The coroutine that loads every EventStore row into EventEntity objects still refers to the old storage types: a generic SQL database and query wrapper, and a DAO class with an unclear name. The data layer now uses Room, with EventEntity and the EventStore DAO in the app.data package. This loader needs to work against those Room types again, so that it compiles and keeps returning the event list.

Right now the loader gets eventStoreDao() from the app database, but it types the result as EglHelper. It casts that object's db field to SqlDatabase and builds its query with SqlQuery.acquire(0, "SELECT * FROM EventStore"). It then asserts that no suspending transaction is open, runs the query, and reads rows into EventEntity. It also opens a Sentry child span named "db.sql.room", and only when a parent span exists. The data classes have moved to app.data and are now real Room types, so none of those old imports resolve. I can swap in the Room equivalents directly and do not need a wrapper. The DAO becomes EventStoreDao and its RoomDatabase comes from its database field. The query becomes RoomSQLiteQuery.acquire. Argument order matters there: Room takes the SQL first and the argument count, 0, second. The old form had them the other way around.

The assertNotSuspendingTransaction call, the span logic and the try block that closes the cursor and releases the query all stay as they are. Related callers are being adjusted at the same time, such as the debug-build check becoming a method call and the fragment helpers. I should look at how the cursor columns map onto EventEntity, since the entity's field order may have changed. A test should load a seeded EventStore and check that the returned list holds every row. It should also check that the query is released both when a Sentry span is active and when there is none.